DynamicListView, together with its helper listeners and evaluator, calls the NineOldAndroids animation library through short, unclear names such as com.nineoldandroids.a.m, com.nineoldandroids.c.b_2 and single-letter methods like a(). Those names probably do not match the library's published API, so the widget cannot build cleanly against the real dependency, and nobody can tell what a call such as a(-f).a(150L) does. The drag-reorder animation and the swipe-to-reveal behaviour should keep working exactly as now, but every library call should use the library's real, readable class and method names.

Today DynamicListView reaches the animation library only through names like com.nineoldandroids.a.ag, com.nineoldandroids.a.m, com.nineoldandroids.c.a_2, com.nineoldandroids.c.b_2 and com.nineoldandroids.c.a.a_2. Almost every method on them is a(), and a call's meaning has to be inferred from its arguments. The behaviour is clear from context. When a drag ends, the hover drawable's "bounds" property is animated to the settled cell with a rect evaluator, and an update listener and an end listener are attached. A swipe on a row translates a child view horizontally, clamped between -width and 0. On release, the row snaps back when the absolute translation is under half the view width, and otherwise slides fully to -width and becomes the pending view.

I plan to map each opaque call to the library's public API by what it does. The static evaluator becomes a TypeEvaluator. The factory m.a(target, "bounds", evaluator, values) is an object-property animator, so it becomes ObjectAnimator.ofObject. Its three follow-up calls are overloads told apart only by their arguments. The one taking DynamicListViewUpdateListener becomes addUpdateListener, the one taking DynamicListViewAnimatorListener becomes addListener, and the no-argument a() becomes start(). Getting those overloads right is the main risk, because the class names look alike. c.a_2.a(view) returns the value added to the swipe delta and compared against the width, so it is ViewHelper.getTranslationX. The b_2 chain of a(float).a(long).a(listener) is ViewPropertyAnimator.animate(...).translationX(...).setDuration(...).setListener(...). The proxy check and wrap become AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(view).setTranslationX(translate).

A few edge cases need care. The ViewPropertyAnimator chains never call start(), and they don't need to, because that animator starts on its own. Adding a start() call is unnecessary. The branch that opens the pending row passes no listener at all, and it should stay that way. The proxy branch matters on older platforms where view.setTranslationX does not exist, so the two paths must keep applying the same clamped value. The snap-back threshold stays a strict less-than comparison against half the absolute width.

This can't be done in one file. RectEvaluator has to implement TypeEvaluator, and its a(...) has to become evaluate(...), or it won't satisfy the interface. DynamicListViewAnimatorListener has to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd. DynamicListViewHideListener has to implement Animator.AnimatorListener with all four callbacks. Those listeners currently call synthetic access$NNN helpers. I'd rather have them touch aboveItemId, mobileItemId, belowItemId and hoverDrawable directly and call setChildVisibility. That means I still need to check those members are package-visible and that setChildVisibility is static. TaskFragment has similar opaque fragment and loader names and gets the same kind of clean-up. While there, I make it generic over its result type and make findInstance return the typed instance.

I considered leaving the calls alone and adding a thin in-project wrapper over the opaque names. That would hide the problem without fixing it, since the dependency still has to expose those names. Using the published API directly removes the mismatch and makes each call read as what it does.

A test should pin down the swipe behaviour. The translation must stay clamped to the range from -width to 0. A release below half the width must return the row to 0 and hide its child again. A release at or beyond half must leave the row at -width as the pending view. Another check should cover RectEvaluator.evaluate, which must interpolate each edge linearly and truncate to int. The comment in RectEvaluator gives the example that a start of 10, an end of 30 and a fraction of 0.25 yield 15. Finally, the end of the drag animation must reset the three item ids to -1, clear hoverDrawable and re-enable the list.